The shortlist card host contract sits in a shortlist view package, but it is really part of the search-result map view code. Consumers, including this hotel map subpage fragment, should reference it from the map package so the package layout reflects where it belongs and stays consistent.

This file imports ShortlistCardHost from the search result view's shortlist package. Its neighbouring imports are map-related: HotelMapHolder, HotelMapBinder, WebBasedLocationPresenter and the embedded map bridge. That suggests the interface is part of the map presentation rather than the shortlist feature. Since the interface moves to com.norbevia.android.modules.search.result.view.map, the import has to follow it. Otherwise this file won't compile. I'll change only the import here. The interface's name and contract stay as they are, so code that uses it in this file shouldn't need to change.

Other files probably still need a look: the interface declaration itself with its package statement, and every other class that implements or references ShortlistCardHost, would need the same update. Wildcard imports from the old package would fail silently until compile time, so I should search for those too. I wouldn't add a test for this. A clean build across the affected modules is what shows the move is complete.